When one of our servers answers with an error status, the app loses the server's own explanation. The shared presenter callback shows only the bare HTTP status with the HTTP library's generic failure text. The server's JSON body, with its own code and message (for example a 401 with "缺失令牌..."), is thrown away. Users see meaningless errors, and screens cannot react to the real server code.

When the server sends a JSON error, the user should see its code and msg. When the body is not usable JSON, the status and raw text should still appear. With no answer at all, "网络异常" should still show, and a cancelled request should still show nothing.

Today `MyStringCallBack` overrides `validateReponse` to store `response.code()` in a volatile `httpCode` field, then defers to the library. When validation fails, `onError` hides the HUD. If `httpCode > 0` it calls `showErrorMessage(String.valueOf(httpCode), e.getMessage())`, otherwise it calls `showErrorMsg("网络异常")`, and it skips both when the call was cancelled. The exception message there is probably the library's generic text and not the response body, so the server's JSON error never reaches the screen.

I want the body captured once for every request, not just for callbacks that extend `MyStringCallBack`. Some presenters, such as the captcha one, use a plain `Callback` directly. I could read the body inside `validateReponse`, but that only helps this callback. So I'm adding a client interceptor in `BaseApplication` that reads the body of any non-2xx answer and throws an `HttpStatusException`. The exception carries the status, and its message is the body, or "HTTP code" when the body is empty. Because the failure now comes from the interceptor, `validateReponse` probably never sees these answers, so the stored `httpCode` would stay at -1. I'll drop that field and override, and take the status from the exception in `onError` instead: the exception's code when it is an `HttpStatusException`, otherwise -1.

In `onError`, when there is a status I try to parse the message as a `BaseResult` with `GsonUtils`, and I catch any parse failure. If the parse yields a non-empty code, I show that code and its msg. Otherwise I fall back to the status plus the raw text, which covers HTML pages, empty bodies and JSON without a code field. Without a status I keep "网络异常". I also compute the error text once, null-safe, and pass it, the request id and the status to `DDStringCallBack` presenters.

Other code that checked `isSuccessful()` now gets an exception instead. The token refresh in `BaseApplication` needs to drop that check and catch `HttpStatusException`. Other direct `execute()` callers still need a look. Tests should pin down these cases: a 401 with a JSON body shows the server's code and msg; a 500 with a non-JSON body shows "500" and the raw text; an empty body shows "HTTP 500"; an IOException with no answer shows "网络异常" and passes -1; a cancelled call shows nothing but still notifies `DDStringCallBack`.